The channel interface's pay and role-reporting hooks take their arguments in an order and with names that do not match what channel plugins such as BoKeSDK actually expect. Values like price, role id and role name can reach a plugin in the wrong slots. The pay, creatingRole, loginRole and levelLog signatures should use one consistent, plugin-friendly parameter order across the interface, the dispatcher and the channels.

Today MWChannels.pay is declared as cpuid, paytypeId, orderId, serverId, payMoney, productId, roleId, roleName, level, productName. BoKeSDK overrides it with orderId, amounts, game, goodsName, gameRole, roleId, serverId, serverName, level, vip. Because almost every parameter is a String, this still compiles, but the positions disagree. BoKeSDK parses its second argument with Double.parseDouble, so it probably receives a non-price value. It also sets the role id from gameRole and the role name from roleId. The role hooks put zoneID and zoneName first, where plugins would more naturally take roleId and roleName first, then serverId and serverName.

I will define a single order in the interface: orderId, price, productId, productName, roleId, roleName, serverId, serverName, level, extension. The role hooks take roleId, roleName, serverId, serverName, level. YYChannels forwards arguments to its channels, so it changes its signatures and its pass-through calls. BoKeSDK renames its parameters to match and maps roleId and roleName directly. The compiler cannot catch reordered Strings, so every caller of these methods still needs a look. A test should pass distinct values through YYChannels and check that each one arrives in the matching PayInfo field.